The game activity contains leftover statements that compute or call something and then throw the result away. There is an unused local for the item count, an `isEmpty()` check whose result is ignored, and a bare `event.getAction()` call. They add noise and trigger lint warnings. Clean them up without changing behaviour.

Three spots in the activity do work with no effect. In the progress update, `total` is set to `gameItems.size()` and never read, because `progress` already divides by the size directly. At the top of `handleExitRequest`, a null-guarded `gameResults.isEmpty()` runs and its boolean is discarded. In the event handler, `event.getAction()` is called on its own line just before the same call is passed to the Crashlytics `setCustomKey`. `isEmpty()` and `getAction()` are probably plain getters with no side effects, so deleting all three leaves the logic unchanged. I'd still quickly check the type of `gameResults` to confirm its `isEmpty()` does nothing extra.

I'm deleting the statements rather than putting the values to use. No code needs them, and inventing a use would change behaviour. Nothing else should need to change. A test would only confirm that progress, exit handling with and without a pending dialog, and the Crashlytics key all behave as before.